Modules on the item detail page reach page services through the shared context: cart, favourites, the video floats, the toolkit, loading and tracking. The share and invite requests are missing from that set, so a module that needs to share the item or send an invite cannot get them and has to reach into the activity instead. The context should hand out the page's share and invite handling like the other services. Every context implementation, including test stubs, must supply it. Modules should also be able to get the page's tracker under an activity-tracker name.

The context interface already gives holders what the page owns. It has the cart calls (addToCart and addToCartWithFlags), the collect control via getScrollContainer, the talent-video and live-video floats via getPrefetchManager and getLoadManager, and the toolkit manager. It also has showLoading and hideLoading and a null-guarded getDetailData default. The share and invite requests are not in that list, so a holder that needs them cannot get them through the context. That is the gap I want to close.

I'll add one abstract accessor for the ShareInvitorManager next to the other managers and document it as the page's share and invite requests. Its name follows the pattern the interface already uses for the video floats and the collect control. Those names do not describe what they return, which is unclear, and the doc comments carry the meaning. I'm making it abstract rather than a default. A default has no real manager to return, only null, and that would hide a missing implementation until a holder crashes at runtime. An abstract method makes every implementer decide. The existing defaults, getFloatLiveManager, getFloatVideoManager and getDataModel, are only aliases over methods that exist. The new tracker alias is the same kind of thing: a default getActivityTracker that returns getTrackManager, so it adds no state or behaviour.

While I'm here, I'll move the whole holder-facing block up, right after setCardSwitchEnabled and before getDetailModel, instead of leaving it after getParentView at the end. Method order in an interface changes nothing at runtime. It puts the services together and keeps the new manager beside its siblings. The getDetailData default moves too and keeps its null check on getDetailModel. In the same work, DetailModel gains a getDetailModel that returns DetailData, beside getItemInfo. The interface's getDetailData default still calls getDetailData on the model, so I'll check that it still resolves after the other files move.

The new abstract method breaks every class that implements the interface. The stub context in DetailModelTest needs an override returning null, like its siblings. The page's real context has to return the manager it actually holds. I'll need to find every other implementer, because any I miss will stop compiling. That is the point of making the method abstract, but it means the edit has to cover all of them at once. Holders that will call the new accessor should probably allow for a null manager, since stubs and early lifecycle states may return one.

For tests, I want a check that the real context returns the same ShareInvitorManager instance the page created, not a new one. I also want a check that getActivityTracker returns the same object as getTrackManager. The existing getDetailData behaviour should stay pinned: it returns null when getDetailModel is null and otherwise delegates. The test stub compiling with the new override is the minimum bar.